Several Robolectric tests each rebuild the signed-in state by hand. They open a session on the stub server, store the cookie, write the user id and home-page flag into preferences, and insert a user row with the same phone, date and 650/700 targets. The copies have already drifted apart. Sign-in setup should be defined once so the tests stay consistent and are easy to maintain.

In CounsellingTest, the counselling screen test signs in by hand. It clears Config.Session_Value and splits the cookie from server.openSession into name and value for UtilOps.setSharedPreferenceForSession. It then writes KEY_USER_ID "12" and HOME_PAGE_SHAREDPREF into "satAppPrefs", and creates USER_TABLE_NAME with a row for Sam Rivera. HomeTest has a private signIn that does almost the same thing. SplashRoutingTest sets the cookie straight into Config.Session_Value and the "Cookie" preference. Its comment notes that ApiClient reads the stored cookie once per process. PracticeTest and ProfileTest repeat the pattern again. So the copies already differ in how they install the session, and any change to what log-in leaves behind has to be made in every one of them.

I'll pull this into a shared AppDriver.signIn(email, uid, name). It must cover both ways of installing the session, including keeping Config.Session_Value in step, so all callers still pass. The helper should also work without a test's own Activity, because callers like PracticeTest then build DatabaseHandler from the application. Registration gets the same treatment as AppDriver.register. In this test I keep the separate setSharedPreferenceUserName call with its trailing space, since the screen probably shows that name. I also keep the spreadsheet and log row counts taken before the screen opens. After the change, the existing assertions should still pass, which shows the helper leaves the same state as the hand-written setup.